The product list helper class in the yushang product view package should be called ProductListHelper, not ProductListViewHelper. UserProductFragment, along with the other screens that show product lists, still refers to it by the old name. Every user needs to follow the rename so the project builds and behaves as before.

UserProductFragment keeps a field of the fully qualified type com.bratetix.commonapp.module.yushang.view.product.ProductListViewHelper. It creates that field lazily with getActivity(), sets module id 56, hands it mList, and attaches rv_list. The helper class is being renamed to ProductListHelper, so this fragment has to switch to the new name in both the field declaration and the constructor call. Otherwise it will not compile. The setup calls (setModuleId, setProductList, setRecyclerView) stay exactly as they are. This is a pure rename, with no change to behaviour or to the module id.

I keep the fully qualified name instead of adding an import so that the edit matches the existing style. CatesProductFragment, ProductSearchActivity and YuShangMainActivity need the same edit. I should also search the project for any other leftover ProductListViewHelper references. A compile-only check is enough here. Beyond that, the one thing worth confirming is that the user product list still loads with module id 56.